The crop screen for the primary picture does not build or work as it stands. Its ButterKnife annotations carry no view IDs, so the progress bar, the done button and the crop view are never bound, and the click handler is not attached to the cancel or done buttons. It also depends on a view-model factory and a file-storage helper that the rest of the app has moved away from. The screen should bind its views, respond to cancel and done, obtain its view model the standard way, and write the cropped picture into the app's internal cache like other features do.

Right now CropPrimaryPictureActivity declares @BindView on progressBarFullscreenPhoto, btnDone and cropImgVw with no resource IDs, and @OnClick on onClick with no IDs. Yet onClick switches on R.id.btn_cancel and beyond, so the intended targets are clear. Without IDs, ButterKnife.bind(this) has nothing to map, and the fields stay unset. That breaks GarveNexUtils.tintProgressBar and cropAndSave, which use progressBarFullscreenPhoto and cropImgVw. I'll give the fields R.id.progress_bar_fullscreen_photo, R.id.btn_done and R.id.crop_img_vw. I'll give the click handler both R.id.btn_cancel and R.id.btn_done. Someone should still check that activity_crop_image defines each of these IDs.

The view model comes from a ViewModelFactory built with the activity. Other screens already import androidx.lifecycle.ViewModelProvider, so I'll use new ViewModelProvider(this).get(BitmapViewModel.class) here too and drop the custom factory import. This ties the view model to the activity's own store in the standard way. The output file currently comes from FileStorage.instance.createFile. AudioRecordHelper now uses FileHelper.INSTANCE.getInternalCacheFile for its temporary files, so I'll use the same call for "primary_picture.jpg". That keeps file placement in one helper.

The fixed name stays, so each crop still overwrites the previous primary picture, as the comment says. Anything that reads primary_picture.jpg from the old location probably needs a look, since the file now sits in the internal cache.

A test should launch the activity and confirm the three bound views are non-null. It should confirm that tapping cancel and tapping done each reach the matching branch of onClick. It should also confirm that outputFile resolves under the internal cache with the expected name.